On the staff reward screen, a failed pull-to-refresh leaves the refresh spinner running forever, even though the error layer appears. The spinner should stop whether the request succeeds or fails. Also, the list adapter should be given the staff member's job from the start, not a possibly empty value, so rows render correctly on the first load.

In `SaffRewardFragment`, the `getStaffRewardList` callback handles the two outcomes unevenly. `onSucc` shows layer 4 and calls `swipeToLoadLayout.setRefreshing(false)`. `onFail` only shows layer 2, so after a failed refresh the swipe layout stays stuck in its refreshing state. The existing comment even records that the spinner stops only on success. I want `onFail` to stop the spinner too, and I'll update the comment to say it stops in both cases. Stopping it in each branch matches the current structure of the callback, and I don't know of a shared completion hook on `DataResponse`.

Separately, `StaffRewardAdapter` is built with the `job` field, but nothing sets that field before construction. It is probably null or stale on the first render. I'll assign `job = bean.getJob()` right before creating the adapter, which matches what the request already passes.

A test should check that a simulated failure leaves the refresh state false, with layer 2 showing, and that the adapter receives the bean's job.